The device job tests cover arming the infrared detector from its own screen, but the door/window sensor has no such coverage. Nothing checks that a user can arm a door/window sensor and then disarm it. We need a test that arms it from its detail screen, disarms it, and checks that the stored protection status follows both steps. That would catch a broken arm/disarm flow on this device type.

The existing IR detector job adds a device, opens IRDetectorActivity, clicks protect_tv and waits until the stored protectionStatus for endpoint 1 becomes 1. The door/window sensor uses its own screen, DoorWinDetectorActivity, and nothing exercises it, so a regression in its arm or disarm path would go unnoticed. I'll model the new job, J51, on the IR one and slot it next to it. It adds a device with type 0x0B01, registered through DeviceSingleSettingActivity the same way, then opens DoorWinDetectorActivity through the shared open helper. It clicks protect_tv, waits for protectionStatus == 1, then clicks disarm_tv and waits for it to return to 0. Each wait uses the same 10000 ms limit as the IR test.

Testing only arming would miss the disarm path. Disarming is also where a pending alarm is released, so pinning the return to 0 matters. I check the stored value rather than view state so the test proves the command went through the full round trip. I still need to confirm that 0x0B01 maps to the door sensor and that the layout really has both protect_tv and disarm_tv. The import for the activity goes beside the other device screens.